The playlist manager's status checks are misleadingly named. The loading check also reports true during expansion, and the saving check does too. Callers reading just the name can assume a narrower meaning and make wrong decisions. The names should say what the checks actually report.

Right now isLoading returns true when the status is LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. The comments explain why: an expand builds the new loaded playlist, and with SAVE_AFTER_EXPANDING it ends in savePlaylist. The activity relies on this. It skips starting a load when isLoading is true, and in onStop it skips savePlaylist when isSaving is true. That behaviour is correct. The names are the problem, because they hide the EXPANDING case. So I am renaming them to isLoadingOrExpanding and isSavingOrExpanding and keeping the bodies and comments unchanged. I am not splitting EXPANDING out into separate checks, because that would force every caller to combine conditions, and the callers want exactly the combined meaning.

The sibling playlist managers need the same names. One of them calls the saving check isBusy, and its doc comment says "busy", so that comment needs fixing to say saving. Every call site in the activities has to be updated as well, for both the load check and the onStop check. While touching one sibling manager, I am also renaming getPrefsPrefix to getActionPrefix, along with its single caller, which passes the prefix as an intent extra. This is purely a rename, so behaviour does not change. A test should confirm that each status maps to the same true or false results from both checks as before.